The profile card no longer compiles now that the shared snapshot list type takes an element type parameter. The card should build against the generic list and keep rendering each profile as it does today. The list screen can't build until it does.

ProfileCard stores `snapshotState` as a bare `androidx.compose.runtime.snapshots.q_2`. Elsewhere, code such as ProfileUpsertAction now declares that type as `q_2<CertProfileItem>`, so q_2 is probably generic. Kotlin rejects a generic class used without type arguments, and that is why this constructor breaks.

I could write `q_2<CertProfileItem>` to match the upsert action. I'd rather use a star projection (`q_2<*>`) if the card only reads the list or passes it on. That keeps the card independent of the element type, and whoever constructs it can keep passing the typed list. A star projection forbids writes, though, so I still need to check that `invoke` never inserts into or replaces items in `snapshotState`. If it does, I'll switch to the concrete type.

The body also seems to need `androidx.compose.ui.Companion_2` and runtime symbols, so I'll add those imports. The name Companion_2 is unclear, and I need to confirm that the runtime wildcard import doesn't clash with the fully qualified `f0_2`. The test should pin down that the card compiles and that selection and default marking still render.